Every debug log in the video-matching flow is wrapped by hand in `if (Timber.treeCount() > 0)`. The point is to avoid building interpolated message strings when no logging tree is planted, as in release builds. The guard is noisy, repeated at every call site, easy to forget, and sometimes spread over three-line blocks. We want logging calls that skip message construction on their own when nothing would be logged. Each log statement should be a single readable line. The same messages should still be logged at the same levels as today, and nothing else should change.

Right now MatchAcceptVideoRoomsCallback, like MatchTimerVideoCallback, VideoViewModel and VideoActivity, uses plain `timber.log.Timber`. Each `Timber.d` or `Timber.wtf` call gets a `Timber.treeCount() > 0` check in front. The check exists because the argument is an interpolated string such as `"videoRoomsSize: ${rooms.tilioTokens.size} ---- ${parent.parent.acceptVideo.TwilioRoomId}"`. Kotlin evaluates that string eagerly even when no tree is planted. The guard works, but it is pure boilerplate, and in VideoActivity it grows into whole blocks around a single call.

Timberkt's `com.github.ajalt.timberkt.Timber` takes a lambda for the message and only runs it when a tree is installed. That gives the same laziness the manual guard was buying, without the guard at each site. So I swap the import and rewrite each call as `Timber.d { ... }` or `Timber.wtf { ... }`, keeping the message text and level unchanged. I'm choosing this over writing our own inline helper around `treeCount()`, because the library already does it and reads the same everywhere. The dependency has to be added to the Gradle build. Any other file still importing `timber.log.Timber` with the guard should be converted the same way, so the codebase has one style. Initialization that plants trees probably still uses plain Timber's `plant`, and that needs a look to confirm it still works alongside timberkt.

One edge case matters. Side effects inside a message now only run when a tree is planted. The clearest example is in VideoViewModel, where `${t.printStackTrace()}` sits inside the string. That behaviour is unchanged, because the old guard also skipped it. No call site here relies on side effects outside the guard. A test should check that with no tree planted the message lambda is never invoked. It should also check that with a test tree planted, the callback logs the same text at debug and wtf levels as before, for example "videoRoomsSize" when tokens arrive.